The UI tests fire clicks straight at views with performClick(), which never checks whether a person could see or reach the view. It ignores whether the view is hidden, has no size, lies off-screen or shows nothing. So a test can pass even when the real button is invisible or empty. The photo upload, feedback, profile, wallet and login tests should only "click" a view that a user could actually see and tap. When the view isn't really on screen, the test should fail with a message that names the view.

Right now the photo-form tests reach into an activity, fetch a view by id and call performClick() on it. This covers the ID front and back pictures, tv_right, the feedback entry row, btn_commit, and the ll_select_pic cell inside the picture RecyclerView. Android runs the click listener whatever state the view is in. A GONE button, a zero-height row or an ImageView whose drawable never loaded would all still "work" under test. The same pattern runs through the profile and wallet tests and through the login helper in AppTestCase. So the suite checks wiring but not whether a user could ever trigger that wiring.

I want one shared tap(View) in AppTestCase that every test uses in place of performClick(). It first idles the main looper, so a view that was just shown has been laid out and has real bounds. It then asserts four things: isShown(), a width and height above zero, a true result from getGlobalVisibleRect, and that the view shows something. "Shows something" means text, a drawable, a background, or something in its children or underneath it. Only then does it click. Each failure message names the view by its resource entry name, or by its class name when it has no id, so a failing run points straight at the culprit. A static helper on the base class fits the existing style here, next to slowTap, waitFor and shown. The test classes here probably inherit it through MineTestCase. A wrapper around each call site, or only checking visibility, would miss the empty-view and off-window cases.

There are some edge cases to handle. The ID-photo targets are ImageViews, so the content check has to count drawables, not only text; that is why ImageView is needed in the base class. The add-photo cell in the RecyclerView is a layout whose visible content probably comes from its children, hence the "in it or under it" rule. Views that appear inside a RecyclerView item or just after a dialog closes depend on the looper idle before measuring. The ProfileTest slowTap calls are left as they are for now.

Beyond this file, the same swap goes into ProfileTest, WalletTest and the login helper, and probably other tests that still call performClick() directly. They should all be searched out so no path keeps the blind click. Test behaviour that follows the click stays as it was, such as tapInDialog and waiting for toasts and for the loading dialog to close.

What the tests should pin down is that every interaction in these flows goes through a visible, sized, on-window view that shows content. For the helper itself, it is worth checking that a GONE view, a zero-size view, and a blank view with no text, drawable or background each fail with the named message rather than clicking.